The command client that talks to the OBD adapter cannot be exercised in a plain test. It reaches its settings through an untyped storage object that it has to cast, and it depends on a connection type whose accessors and charset reference have unclear names. We want the client built on clear, typed settings, remote-config and connection pieces, so it can be driven over TCP to a local port. A test should show a reply read up to the prompt, and a silent adapter timing out.

Today `CommandClient` reads its wait-longer flag by casting `appSettings.storage.preferences` to `SharedPreferences`. It reads the EOF capability through `remoteConfig.isEnabled`. It holds a `Connection2` whose streams and device type come from method calls, and it encodes commands with a charset named `t90.a`, which is unclear. Because of these couplings, nothing in the socket path can be built in isolation. I plan to point the client at typed collaborators instead. `AppSettings` exposes `preferences` directly, so the cast goes. The remote config wrapper answers `getBoolean`. A `DeviceConnection` offers `inputStream`, `outputStream` and `deviceType` as properties and opens with `connect()`. I spell the encoding out as `Charsets.UTF_8`, so the bytes written no longer depend on an opaque constant.

I am not moving framing, draining or the catch that clears the connection after a failed open. The work is a change of seams, not of protocol. `ConnectionFactory.create()` picks TCP for Wi-Fi data and RFCOMM for Bluetooth data, which lets a test point it at a localhost `ServerSocket`. `SocketManager` opens the link on the first request and applies the remaining timeout. Other call sites of the old connection and settings types probably need updating too, and I still need to look for them.

The tests should pin two things. First, a reply is collected up to the `>` prompt, with the echo included: "AT I\rELM327 v1.5\r\r>". Second, an adapter that echoes but never prompts ends in `CommandTimeoutException` within the request timeout, rather than hanging.